Two behaviours on the category restaurant list have no test coverage. The first is typing in the search box, which should narrow the list by restaurant name after a short pause. The second is picking a diet in the filter sheet and applying it, which should leave only matching restaurants. Without coverage, a regression in either could go unnoticed.

In FoodTest, the existing tests drive the app through helpers such as home, tapIn, waitShown, press, find, shows and waitUntil. They already cover browsing into a category and checking in. No test types into the category list's search field or uses the filter sheet, so both flows can break unnoticed.

I'll add two tests that enter the Pizza category from the browse-categories screen. The first sets the text of edt_search to "green". It then advances the Robolectric main looper by 1000 ms, because the search probably waits for a pause after typing before it runs. After that it waits until "Battery Greens" is shown and "Hudson Slice" is not. The lowercase query also checks that matching ignores case. The second test presses img_filter and waits for the "Vegan" option to appear. It clicks that option; a check box toggles itself on click, so no extra step is needed. Then it presses txt_apply. It expects "Battery Greens" and "Chambers Noodle Bar" to show and "Hudson Slice" to be gone.

I should confirm that the fixture data really tags those restaurants that way. I should also confirm the looper delay covers the real debounce interval.